EventTaskListAdapter builds its lazily cached active color and index background through a set of one-off helper packages (lazy, lazyvalue, functions, lambda, compat) rather than the Kotlin runtime and AndroidX classes the rest of the app is moving to. This keeps the adapter tied to helpers that nothing else should need and blocks removing them from the project. The adapter should rely only on the standard Kotlin lazy and function types and the usual AndroidX resource lookups. Its behaviour must stay exactly the same: the same colors, the same background, and each resolved only once.

Right now the adapter keeps two delegates, activeColor$delegate and indexActiveDrawable$delegate. They are typed as LazyHolder and built with LazyKt.lazy from the lazy package. Each one is fed a provider class, ActiveColorProvider or IndexActiveDrawableProvider, that extends ArityLambda with super(0) and implements functions.Function0. The providers resolve resources through compat.ResourceUtils.getColor and getDrawable. The logic itself is fine. The theme color in slot 0 wins, and otherwise the named color resource roulax_ow_theme_color1 is used. The drawable is based on roulax_bg_wall_task_index_temp1, and a null drawable is handed back unchanged. The trouble is only in where these types come from.

I want to point the same code at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The compat lookups move to androidx.core.content.ContextCompat. The call shapes line up one-to-one. LazyKt.lazy keeps its name and only its import changes. Lambda takes the arity in its constructor just as ArityLambda did, so super(0) stays. ContextCompat.getColor and getDrawable take the same (Context, id) arguments. Swapping imports and field types is therefore enough, and I don't have to rewrite the providers as anonymous Function0 instances the way TimeTaskListAdapter does. Keeping the named provider classes keeps the change small and leaves the comments on them accurate. The sibling classes, RXWallPrizeRecordNavigation, TimeTaskListAdapter and OnGoingFragment, are being moved to these same Kotlin and AndroidX types, so this adapter should match them.

There are a few details to check. ContextCompat.getColor returns a primitive int, which gets boxed into the Object that invoke returns. That is the same thing the theme-color branch already returns as an Integer, so whatever unboxes it at the use site should keep working. I still need to look at the accessor that casts the delegate's value. ContextCompat.getDrawable can return null, and the existing null check and its comment about setBackground(null) must stay in force. Kotlin's default lazy is synchronized and evaluates its initializer once. I believe that matches what the old holder did for a single-threaded RecyclerView adapter, but the caching comment ("resolved once, on first use") rests on it, so it's worth confirming.

Beyond this file, the getters that read activeColor$delegate and indexActiveDrawable$delegate presumably call getValue on the delegate. That call has to resolve against kotlin.Lazy, so those bodies need a look. The module must also depend on the Kotlin stdlib and androidx.core, which the other migrated classes already need. Once every user is gone, the old helper packages can be deleted. I'll leave that for after the remaining files are moved.

A test should check three things. First, with a theme color set in slot 0, the active color equals it. Second, with no theme color, the active color equals the roulax_ow_theme_color1 resource. Third, repeated reads of both the color and the drawable return the same value or instance without running the providers again. It should also check that when the template drawable is missing, the active row's index view ends up with a null background instead of crashing.